Element registration and id lookup are split across two parallel base classes, each with its own key type for the same "index plus flag" pair. Registries should share one indexing base and one key type, so a registered element can be found again by its resource type.

Today ObjectIndexer stores identifiers in keysByObject under IndexKey entries. findId walks those keys and casts each one to IndexKey. It returns the id of any key whose flag is false and whose index matches. Because Hashtable order is unspecified, that is any match, not the earliest one. Meanwhile ElementRegistry builds an IdKey and stores it in ObjectRegistry's own tables. That is two types for one idea. If the registry simply moved onto this base while still inserting IdKey, the cast in findId would fail. So I am settling on a single pair type, IndexFlagPair, named for what it holds, and using it in both the base class and register.

ElementRegistry then extends ObjectIndexer, writes to keysByObject and byIndex, and delegates getAt to super.getAt. I still need to check that the base provides a matching getAt. I also need to find any remaining users of ObjectRegistry, IdKey or IndexKey, and decide whether those go away. A test should register an element under one resource type and check that findId returns that id and getAt returns the element. It should also check that registering the same type twice makes findId return the later id.